Response handlers throughout the app test the API result header against a bare literal 0 to decide whether a request succeeded. The success code is not named at those call sites, so it reads as a magic number. Success checks should read clearly and consistently everywhere.

In the outbound firewall fragment, onSetFirewallSettingsResponseEvent checks whether setFirewallSettingsResponse.header.result equals 0. On 0 it goes to the restart prompt, and any other value shows the general failure dialog. The same bare 0 appears in many other handlers: inbound firewall, DMZ, IP configuration, Wi-Fi, emergency number, SIM PIN, SAPA, the satellite service mode query and more. The API library provides APIResult in beam.cioffiapilib.api, and its SUCCESS value is probably the named form of that 0. I will import it and compare against APIResult.SUCCESS instead of the literal.

I am not adding a local constant or helper per fragment, because the library already owns the result codes. Behaviour depends on APIResult.SUCCESS being 0 and on result being a type that compares with it using ==. I still need to confirm both before relying on this. The other handlers need the same one-line swap plus the import. A test should check that result 0 still reaches the restart prompt and that a nonzero result still reaches the failure dialog.